PickerJobsTest and WalletJobsTest each keep their own private copy of a "tap the row at this position" helper, and the two copies have drifted apart. Upcoming detail and post tests need the same real-touch tap, on rows and also on views inside a row. The test suite should have one shared way to simulate a finger tap on a RecyclerView row, so that every test taps rows the same way.

Right now PickerJobsTest.tapRow scrolls to the position, idles the main looper, finds the row view, and sends a down and an up at the row's centre. It computes that centre from getLeft/getTop. WalletJobsTest.tapRow does not scroll first, and it uses getX/getY. Both send events 50 ms apart through dispatchTouchEvent. The rows respond only to real touches, so performClick is not an option. The new tests also need to tap a view nested inside a row, and for that view, left and top relative to its own parent give the wrong coordinates. I'll put tapRow in TestServer next to click and keep the scroll and idle steps, so rows that are off screen still work. It will hand off to a tapOn(list, view) that measures the view's offset from the list with getLocationOnScreen on both. That offset is correct for a row and for a child deep inside one.

Both test files then statically import TestServer.tapRow and drop their SystemClock and MotionEvent imports. I still need to check whether anything in them still uses Looper, View or RecyclerView before removing those imports. WalletJobsTest's rows will now be scrolled to before the tap. That should be harmless, but those tests need re-running. The existing row-tap tests in both files should still pass unchanged, and the new detail tests should pin down that a tap on a view inside a row also works.